The club list manager hard-codes the special club ids: -1 for the private entry it appends to the club list, and -2 for "no club selected". The settings class is meant to own these sentinel values. If the two drift apart, the private entry or the no-club checks would quietly stop matching what settings stores. The manager should use the shared definitions, with no change in behaviour.

Right now the manager hard-codes two special club ids. When it appends the private entry to myClubs, it sets "id" to -1. It seeds the local clubId to -2 before restoring selection state. In the two lookup methods, the one that fetches the current club's races and getCurrentClub, it compares the id from PWSettingsSingleton.getInstance().getClubId() against -2. These numbers have to agree with whatever the settings singleton treats as the private id and the default id. Nothing ties them together except the literals happening to match.

I want to reference PWSettingsSingleton.PREF_CLUB_PRIVATE_ID and PREF_CLUB_ID_DEFAULT at each of these spots. Since no other file needs to change, those constants should already exist. I still need to confirm their values are -1 and -2 so behaviour stays identical, especially for stored preferences and for the JsonUtils.findObjectByKey lookup on "id". I could add local constants here instead, but that would just move the duplication. The raceId seed of -1 is a separate race sentinel, so I leave it alone. A test should check that the private entry's id equals the settings private constant. It should also check that with the default club id stored, the current club and races lookups both return null.